The push worker that turns incoming pushes into new-post notifications still builds them with a video notification helper from a shared library. It also drops the cached API client through a different field than the other workers use. New-post notifications should come from the app's own notification package, on channels meant for new posts. The cached client should be reset the same way everywhere, so each host gets a fresh client.

Right now `doWork` saves the push's host with `PreferenceStore.setWpApiBaseUrl`, sets `WpApiClient.instance` to null so the client is rebuilt, and then makes a synchronous `getPost` call. `WpPostRelatedWorker` and `DeepLinkActivity` both reset `WpApiClient.apiClient` instead. So `apiClient` is probably the real cache field. Clearing `instance` either fails to compile or leaves the old client, still pointed at the previous host, in place. I'll null `apiClient` here too. Further down, the worker puts `notificationId` into the bundle and builds a `VideoNotificationHelper` from `lib.shared.app.util`. That is a video-oriented class outside the app's notification code.

Instead of keeping that shared class, I'm adding `PostNotificationHelper` to `app.notification`. On Oreo and above it creates `new_posts_channel_default` and `new_posts_channel_high`, and it posts with the push tag and id 1001. The worker only needs its import and constructor call changed. I still need to check that the channel id strings the worker picks match these new channel names. I also need to confirm that every member the worker uses on the helper exists on the new class. A test should check that the notification is posted with the push id as its tag and id 1001, that Oreo+ uses the high channel, and that changing the host rebuilds the API client.